Opening the time-and-cost sheet from a job chat crashes when the currency list has not loaded yet, for example on a fresh install or after the currency table is cleared. The sheet should still open and show a zero total without a symbol, and not take the app down.

In TimeCostSheet, when there are no totals to show yet, both places that fill tvTotalCost look up the org currency with currencyDao().getByCode(orgCurrency). They then call getSymbol() on the result and append "\t\t0". If the currency table is empty, getByCode probably returns null, and the sheet throws a NullPointerException while it sets up. I'll add a null check at both places. When no currency matches, the text becomes an empty prefix followed by "\t\t0". I could fall back to the raw currency code instead, but that would show a code where users expect a symbol. An empty prefix is more neutral, and it corrects itself once the list loads.

The test should clear the currency DAO, open the chat, and tap the plus on the time row (llTime). It should then check that the sheet is shown and that tvTotalCost reads exactly "\t\t0". I'm not changing the branch that uses the computed costText.